The logging helper's methods have names that do not say what they do. The "is logging on" check, the per-level calls and the "turn logging off" switch all carry unclear names, and some share a name with a different meaning depending on how many arguments are passed. Reading a call site, you cannot tell whether it logs, at what level, or whether it disables logging. I want every call to read as what it does: a check whether logging is enabled, a named level for each message, and a clear disable call. Runtime behaviour must stay the same.

In this class, almost every log call goes through `Log`, and the names hide what each call does. `Log.NetworkError()` with no arguments guards the log statements, so it is the enabled check. `Log.NetworkError(TAG, "onInitialized")` with arguments writes a message. `Log.values()` with no arguments is what the `ngpDisableLogs` meta-data flag and the `NameNotFoundException` branch call to switch logging off. Elsewhere `Log.values(...)` with arguments reports failures. `Log.valueOf` and `Log.JSONException` write ordinary messages. When one name means "check" or "log" depending only on arity, a wrong call is easy to make, so I want each name to carry one meaning.

I give the logger descriptive methods: `isEnabled`, `disable`, `verbose`, `debug`, `info`, `warn` and `error`. I map each old call to the level it probably writes at, and I still need to confirm that against the log class itself. I also considered keeping the old names as aliases beside the new ones, but the old names clash with unrelated types and members that also appear here. `NetworkError.AuthCallback`, `result.NetworkError()` and the listener overrides `NetworkError(userAgent)` and `NetworkError(reason: Status)` are not logging at all, and they must stay untouched. Leaving aliases would keep that ambiguity alive.

Nothing about control flow should move. Every guard stays where it is, and every call keeps the same tag and format arguments. The `onCheckAuthDone` call stays unguarded. The meta-data check still disables logging for a true flag or for an unreadable own package, and `getSdkVersion()` still runs only while logging is enabled. The comment describing the shared disable call has to name the new method. The rename touches the logger's API, so every caller across the project needs the same mechanical update. That includes the cloud save, player identity, auth activity, login dialog, user status listener and config fetch code. Probably also the ESN generator, whose hex helper call moves to a clearer name. I still need to search for any other callers.

A test should pin down the disable path. With the meta-data flag true, or with the package lookup failing, the enabled check afterwards reports false and `getSdkVersion()` is not reached. With the flag absent or false, logging stays enabled. A small check on the logger can also confirm that each level method writes at the level its name states, and that the level methods write nothing once logging is disabled.